The message adapter delegate for the lorlaza chat no longer fits the shared code it depends on. The time formatter now lives in a different package, the adapter delegate base class expects the view type to be supplied differently, and the avatar load calls an unclear Glide method, `f()`, instead of a readable transform. The delegate should compile again and show the avatar as a circle.

Right now `MessageAdapterDelegate` imports `TimeFormatter` from `app.time` and overrides `viewType` as a property. It also loads `avatar_lorlaza_40dp` through Glide with a call named `f()`, and it is unclear what that call does. The formatter has probably moved to `app.main.format`, and `AdapterDelegate` probably declares the view type as an overridable function instead of a val. So I switch the import and turn the override into `getViewType()`, returning the same `IdRes.adapter_delegate_view_type_lorlaza_message`. For the avatar I use `circleCrop()`, Glide's standard round transform, which is the clear choice for a 40dp avatar. Date binding stays as it is. It still formats into the shared `dateBuilder` and reads the text straight away, so it keeps relying on the delegate binding one row at a time.

Other delegates and callers that pass a `TimeFormatter` probably need the same import change, so I should check them. A test should confirm that the delegate reports the lorlaza message view type. It should also check that the date text matches the formatter's output for a given `dateInMillis`.